Tapping OK on a push notification misbehaves in two cases. For a message without a link, it tries to open a null link instead of just dismissing. After the app's process restarts, the notification's buttons stop working, and a new message can reuse an old link. OK should open the newest message's link and always remove the notification.

Right now, the ACTION_OK branch of NotificationActionService always builds an ACTION_VIEW intent from Uri.parse(link), even when the message carried no link. The statics notificationManager and notificationId live in MyFirebaseMessagingService. notificationManager is set only in onMessageReceived, so if the process dies and a button is tapped later, the action service calls cancel on a null manager. notificationId also starts again at 100 in the new process, so the next message asks for a PendingIntent with a request code that may already exist. Under FLAG_ONE_SHOT alone, an unused earlier intent with the old link extra is probably what gets handed back.

My plan has three parts. First, assign notificationManager in the action service's onCreate rather than relying on a message having arrived. Second, only start the viewer when link is non-null, but still cancel the notification. Third, add FLAG_UPDATE_CURRENT so the reused request code carries the newest link. Tests should pin down three things: OK on a message without a link starts no activity and clears the notification; cancel works after resetting the statics as a fresh process would; and OK after a restart opens the new link, not the old one.